When the server can't be reached, the friends list screen crashes or hangs instead of telling the user. It should show a "请求超时..." toast, stop the refresh spinner, and keep the rows already loaded. Loading more pages should also append rows without resetting the list.

Right now onReturnConnectWebResult in PengyouListFragment passes the result straight to PengyouListEntity.getFriendListData. When the request fails, the callback probably receives null. That most likely throws, and onRefreshComplete is never called, so the pull-to-refresh indicator keeps spinning. The fix is an early guard: if result is null, show the "请求超时..." toast, call mPullRefreshListView.onRefreshComplete(), and return. This leaves list untouched, so the rows already on screen stay. ZhuyeFragment needs the same guard, and PengyouFragment needs the toast and the return.

In case 0, every successful page also builds a new PylistviewAdapter and calls setAdapter. That is wasteful and probably throws the scroll position back to the top on pull-up. I'll create the adapter only when pageNO is 0 and call notifyDataSetChanged for later pages.

A test should do a few pulls, stop the server, and pull up again. It should then expect the timeout toast and the same row count (12).